The generated Moshi adapter for OptimizeResponseTypeDto calls reader and writer methods by opaque short names like o1, F, K, R, J0, n, C and r. These are unreadable and not Moshi's public JsonReader/JsonWriter API. The adapter should use the real Moshi method names so it is readable, maintainable and matches the library it targets.

Right now fromJson in OptimizeResponseTypeDtoJsonAdapter opens the object with reader.o1(). It matches names with reader.F(options), skips unknown entries with K() then R(), and closes with J0(). toJson writes through n(), C("round") and r(). What these names mean is unclear, but the structure maps directly onto Moshi's JsonReader and JsonWriter. The adapter begins the object, selects a name from options, skips the name and value on -1, reads round at index 0, and ends the object. On the write side it begins the object, writes the round name, delegates to nullableAnyAdapter, and ends the object.

I only swap each call for its public counterpart: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow stays as is. round stays nullable and is always written, even when null, and a null value_ still throws the NullPointerException. Sibling adapters like ThemeDto, RoundVehicleDto and ScanCrateRequestDto get the same treatment. Some of those also have opaque Options, Moshi and Util calls to replace, and ThemeDto's toJson needs to throw instead of returning. Here the options and adapter fields lie outside what I'm touching, so they probably need a look too. A round-trip test should check three things: {"round": null} reads to a null round, unknown keys are skipped, and writing emits the round key even when its value is null.